The streaming options fragment overrides its fragment lifecycle under the unclear names `c` and `w0`. It is hard to tell which callbacks these are or whether they line up with the parent class. They should carry the standard creation and view-teardown names, like the other generated fragments.

Right now `c(Bundle)` makes this fragment's `viewBinder` current through `ViewBinder.replace`, calls `init`, calls `super.c`, and then puts the previous binder back. `w0()` calls `super.w0()` and then nulls `contentView`, `remoteStreamingCheckBox` and the other view fields, so `findView` returns null until the view is created again. These act as onCreate and onDestroyView, but the names hide that. The overrides are only correct as long as the base class keeps the same short names. I rename them to `onCreate` and `onDestroyView` and point the super calls at the same names.

The bodies stay the same: the binder swap still wraps only `init` and the super call, and the fields are still cleared after the parent's teardown. The same renaming is needed in the sibling generated fragments and in their base classes, so every override still matches a superclass method and compiles. A test should check that the previous binder is restored after onCreate and that `findView` returns null after onDestroyView.